The sticker editing screens let users drag, pinch to scale and twist to rotate stickers. Our Robolectric tests can only send single-finger input today: tap, drag and basic touches. That means the two-finger scale and rotate behaviour has no coverage, and a regression there would go unnoticed. I want the shared test helpers to be able to simulate a realistic two-finger pinch-and-turn gesture on any view. The new sticker touch tests can then check that a sticker grows and turns by the expected amounts.

Right now TestSupport offers touch, drag and tap. Each builds a single-pointer MotionEvent and dispatches it to the view. The sticker views, StickerView for dress change among others, handle multitouch for scaling and rotation. A test that wants to pinch has nowhere to get a proper multi-pointer event sequence. So I need a helper that builds MotionEvents with two PointerProperties and PointerCoords, using the full obtain overload with pointer count 2.

The gesture has to look like what the views' multitouch logic expects. Before any pointer-down, there is a single-finger ACTION_DOWN at the first finger's spot. Then ACTION_POINTER_DOWN for pointer index 1, a few ACTION_MOVE steps that interpolate span and angle, ACTION_POINTER_UP for index 1, and finally ACTION_UP at where the first finger ended. I place both fingers symmetrically about (cx, cy) along the angle direction, with finger 0 on the negative side. The centre stays fixed, so the sticker's centre shouldn't drift while it scales and turns. I keep the interpolation at four moves. That is enough for trackers that work on deltas, and it keeps events deterministic. Pressure and size are set to 1 so nothing treats the pointers as phantom. I build this with a private twoFingers builder plus a public pinch(view, cx, cy, span, scale, angle) rather than stretching drag, because drag is inherently single-pointer.

The final ACTION_UP position must match finger 0's last coordinates, or some views would see a jump. The tests should pin down two things after a pinch with scale 1.5 and a 0.5 radian turn. The sticker's width should grow by roughly the scale factor, and its rotation should change by roughly the angle, both within a tolerance.